The pop-chart sub-page has a title view, but it stays empty. The fragment hands its chart to the binding, yet nothing reaches the screen, and swapping in a different chart later does nothing either. The page should show the chart's title name as soon as a chart is set and update whenever the chart changes. With no chart set, the title should be blank and nothing should crash. This matters because without a heading the page is hard to read.

At the moment the binding for the chart page only holds its variable. setChart stores mChart and stops there, and executeBindings is empty. hasPendingBindings always returns false and onFieldChange ignores every change, so the framework never sees anything to do, and even invalidateAll's requestRebind ends in a rebind that does nothing. The fix is to make this class really bind. I will add a dirty flag that starts as true. invalidateAll and onFieldChange will set it, hasPendingBindings will report it, and executeBindings will clear it and then write the chart title into the title view. setChart also has to call invalidateAll, otherwise a new chart still would not show. I am following the same pattern as the sibling wave bindings, the theme, miniroom and BGM items, so the four classes read the same way. A finer scheme that tracks which field is dirty would buy nothing here because there is only one variable.

The main edge case is a null chart. Unlike the siblings, which return early when their variable is null, I will set the title text to null, so that removing a chart clears a title that was shown before. One thing still needs a check: whether getTitle() can itself return null. The expression chart.getTitle().getTitleName() assumes it cannot. A test should bind a chart and check that the title view shows getTitleName(), then set another chart and check the text changes, then set null and check the view is empty. It should also check that hasPendingBindings is true after setChart and false after executePendingBindings.